When "Daily" is selected in the timetable, Tuesday and Thursday appear to show the same lectures, and so does the weekly pager's column for each of them. That is because days are matched only by their first letter. Each day should show its own lectures in both views.

Right now the "Daily" branch passes only the first character of curDayChipLabel to getDayWiseLectureData, and SampleDayLecturePager does the same with dayName. Tuesday and Thursday share the first letter "T", so a single-letter key cannot tell them apart, and one of them probably ends up with the other's lectures. I could make the key longer inside getDayWiseLectureData, but the week data already has one entry per day in a fixed order. So I'll find the day's index in the list Mon, Tue, Wed, Thu, Fri, Sat and read lecturesList from getWeekLectureListData() at that index. This depends on the week data using that same order, so I need to check it.

The builder now takes the label's first three characters. An empty label already threw, and now a label shorter than three characters throws too. The pager passes dayName unchanged, so it must be exactly one of the listed short names. A name that isn't in the list gives an index of -1 and an out-of-bounds read. I'll update both code comments. A test should check that Tuesday and Thursday give different lecture lists in both the daily view and the pager.